The transform gesture callback is typed against the project's own one-argument function interface. Scale listeners in the brush tool status are cast to a project-local two-argument interface. The rest of the codebase is moving to Kotlin's standard function types. This class should use those same types so that lambdas and listeners interoperate without mismatched casts.

TransformAction extends kotlin's Lambda but implements app.functions.OneArgFunction. When it scales, it walks status.scaleListeners and casts each entry to app.functions.TwoArgFunction before invoking it with two boxed floats. Related callbacks elsewhere are being switched to kotlin.jvm.functions.Function1 and Function2: FeedbackAction, the AdLoadCallback classes, SettingsActionHandler and the blur coroutines. If scaleListeners gets filled with Kotlin lambdas, the cast to the custom interface would probably throw a ClassCastException. A custom interface also doesn't fit a Kotlin caller expecting a Function1. So I'm swapping both imports and the implemented interface to Function1, and the listener cast to Function2. I'm not wrapping or adapting between the two interface families, because that would keep the split alive.

The invoke signature stays as it is. Only the cast type and the interface change, and Lambda already fits Function1. I still need to check where scaleListeners is declared and what gets added to it, so the element type really is Function2. A test should register a Kotlin two-arg lambda as a scale listener, run a scale gesture, and confirm the listener receives both float values without a cast failure.